Some parking repository calls build their request parameters by hand: an inline map or a body made from a single key, for card details, card clickability, card unbind and card pay info. They should use the service's typed single-argument methods, so parameter names live in one place and callers stay consistent.

Right now ParkingRepository hands ParkingService hand-built parameters. getCardDetails passes mapOf("applyId" to id) to cardDetails. cardCanClick and cardUnbind pass mapOf("id" to id). The card pay info request passes BodyBuilder.buildOf("id", id) to cardPayInfoLi. The service interface is being reworked to declare plain-parameter overloads, and its doc says the map, body and single-parameter forms go to the same path. The server reads parameters by name. So I can call getCardDetails(id), cardCanClick(id), cardUnbind(id) and getCardPayInfo(id) and drop the key strings from the repository.

I still need to check that each single-parameter method binds the same name the old map used: applyId for details, id for the others. The pay info call is the riskiest, because it moves from a request body to a single parameter, and I need to confirm the server accepts that form. The view model is also being corrected in its own changes to call the matching repository methods. A test should check the outgoing query or body keys for each of the four calls.